The input fragment in the relocation flow still extends the opaque base class androidx.fragment.app.r_2. It overrides lifecycle hooks with unclear names, E and z, and it flags resume by setting D_3 by hand instead of calling the parent. Views are looked up through a3.r_2.l. This makes the class hard to read and maintain, and it is easy to skip required parent lifecycle work. It should extend the standard AndroidX Fragment, use the normal onResume and onCreateView callbacks, and do its view lookups through the shared app helper that the other fragments now use. Behaviour must stay the same.

Right now InputFragment extends androidx.fragment.app.r_2. Its E() method sets D_3 = true and then recomputes wasChanged on the container input field. The value is the XOR of true with isBlank(), which is the same as !isBlank(). Its z(inflater, container) method inflates dialog_scan_receive and finds editContainerStart, editContainerTo, the guideline and the toolbar through a3.r_2.l. It builds ScanBinding only when the guideline and the toolbar are both present. The sibling fragments are moving to the standard Fragment API at the same time: HintInputFragment, ProductDetailFragment and PortionTaskListFragment. Leaving this one on the unclear base would keep two conventions alive.

I change the class to extend androidx.fragment.app.Fragment. E() becomes onResume(), and it calls super.onResume() in place of setting D_3. Setting that field by hand probably stood in for the parent's "called super" bookkeeping, so the super call is the right replacement, and it matches what PortionTaskListFragment now does. z becomes onCreateView with the full three-argument signature, which needs an android.os.Bundle import. Every a3.r_2.l lookup goes through AppUtils.findChildViewById, the same helper the other fragments now use. PortionTaskListFragment drops its ViewFinder.findChildById for it as well. I keep the null-check order and the resId tracking exactly as they are, so a missing view is still reported by the same resource.

Several things should stay unchanged: the binding is built only when the guideline and the toolbar exist, the container field is still passed into the binding without a null check, and wasChanged still ends up as !isBlank() after resume. A test should inflate the fragment, confirm the binding and the navigation listener are wired up, and check wasChanged for both an empty field and a filled one after onResume. Other call sites that use r_2-specific members of this class still need a look.